When the save button is pressed and the image cannot be written to the gallery folder under external storage, the "Loading ..." progress dialog stays on screen forever. The user is stuck behind a spinner with no result. A failed save should take the dialog down, and it should not go on to open the next screen.

saveBitmap shows progressDialog first and then writes to RPMovieFXPhoto/Gallery under external storage. If the FileOutputStream cannot be opened, outStream stays null. The write then throws a NullPointerException, and the outer handler catches it. That handler only logs, so the method returns "" with the dialog still showing. The only dismiss sits after the write. There is also an IOException path that never closes the stream. I'll dismiss the dialog in the NullPointerException handler, which covers the failure without restructuring the method. I'll also close outStream when a write fails with IOException. The doc comments describing this path need updating to match.

To reproduce the failure in a test, I create a plain file where the Gallery directory should be, so the target path cannot be opened. The test clicks save_btn and asserts that ShadowDialog's latest dialog is not showing and that no activity was started.